On the exercise purchase screen, tapping the buy button before the exercise details have loaded opens the payment screen with a price of "0.0". That can show or charge the wrong amount. Buying should only go ahead once the real price is known, and tapping buy too early should retry fetching the details.

Right now `price` is an int that starts at 0. It is set only in the exercise detail response handler, which also fills `priceTextView`. The `exercise_buy_tv` click handler always builds the `PayPopActivity` intent, passing `buyPrice` as `String.valueOf((double) price)`. So a tap that comes before the response lands sends "0.0", and the existing comment even says so. I can't use `price == 0` as the guard, because a real price could be 0. So I'll add a separate boolean that is set to true beside the assignment in the response handler.

On click, if the price hasn't loaded, I'll call `loadExerciseDetail()` again and break instead of opening the payment screen. That also covers the case where the first request failed and would otherwise leave the button dead. Repeated taps may send duplicate requests, which is probably acceptable. I'll update the comment too. A test should check that tapping before the response starts no `PayPopActivity`, and that tapping after it carries the loaded price.